The view-model key factories still hand out a String key, but the key module's provide method is expected to yield a boolean. The mismatch leaves these factories out of step with the view-model key binding. Each factory should supply the key as a Boolean so view-model injection builds and resolves again.

Right now FilterActivitiesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide returns a String by passing FilterActivitiesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. That only makes sense if KeyModule.provide() returns a reference type. If it now returns a primitive boolean, as it probably does (I still need to confirm), the String signature no longer fits. The null check also guards nothing, because a primitive can never be null.

So I'll make the class a Factory<Boolean>. The static provide will return the primitive boolean directly, without the null check, and get() will return Boolean, relying on autoboxing. Once the check is gone, the Preconditions import is unused and goes too. The shared InstanceHolder instance is untouched. Keeping String and converting the value would be the wrong fix, because whatever consumes these keys probably expects Boolean values. The same edit is needed in every sibling factory, including CustomHome, EditPaymentCard, ActivityDetails, BraririoActivities, MainDestinationsSearcher, Pagination and FilteredPriceAndDuration. A test should check that get() equals KeyModule.provide() and that create() keeps returning the same instance.